The scrollable item grids in the battle shop and the shop menu are typed as the generic SpriteLayer, although they are really item panes with a grid, a layout and a selection. That name hides what they are. They should carry a clear, role-describing type everywhere they are used, with behaviour unchanged.

BattleShop holds two grids, bag and stock. It builds them as SpriteLayer with type bytes 1 and 2, gives them setLayout and setPosition, and calls reload. ShopMenu builds its list the same way for types 2, 3 and 5. ShopPanel keeps a target of that type, calls activateCurrent on it, and reads layer.grid rows and columns in paintGrid. So the class is plainly a pane of items with a grid cursor, and "SpriteLayer" gives readers the wrong idea. I am renaming the type to ItemPane rather than adding a subclass or wrapper. A subclass would leave two names for one concept and invite the old name to creep back in.

This is a pure rename. Constructor arguments, layout values, positions and the public bag and stock fields keep their current meaning. Every reference has to move together: fields, constructors, ShopPanel's getTarget, setTarget and paintGrid, ShopMenu's paintRows, the class declaration itself, and probably other callers I still need to grep for. A build with no stale SpriteLayer references is the main check. After that, a quick run through both shops should confirm that grids, scrolling and highlighting behave as before.